The home screen handler code in HomeFragment casts the value returned by getData() on a typed Result to the type it already has. This adds noise and IDE/lint warnings about redundant casts. The goal is to clean this up without changing what the home page or banner does.

In the handler, message.obj is cast once to Result<GetHomeBean> or Result<HomeBannerBean>. After that, getData() is cast again to GetHomeBean or HomeBannerBean. Since the Result is already parameterized, getData() probably returns the type argument, so the second cast has no effect. It only triggers redundant-cast warnings and suggests something is uncertain when nothing is. I still need to check that getData() is declared to return the generic T and not Object. If it returns Object, dropping the cast would not compile.

I leave the unchecked cast of message.obj alone. Replacing it would mean redesigning how results are passed through the Handler, which is out of scope. Behaviour stays identical. The null check on getHomeBean remains. The banner branch still dereferences getHomeBannerData without a null check, which I note but do not touch here. A clean build with no new warnings is the main check.